In the two request-dispatch branches of the IMetadataMovementServicePOA skeleton, the Any for each parameter is named with a "phase" prefix and an index. The value pulled out of it is named `_p` plus the same index. Nothing in "phase" ties the Any to its parameter, so readers have to match them by index. That is easy to get wrong, especially for the out parameter, which sits at a different position in each branch. I want the Any names to pair visibly with their parameter locals, including in the explanatory comments, with no change in behaviour.

Both dispatch branches in IMetadataMovementServicePOA work the same way. Each one builds an NVList with `_orb().create_list(0)`. For every parameter it creates an Any, gives it a primitive TypeCode (`tk_string` or `tk_long`) and adds it with `add_value` under the IDL name, marked `ARG_IN` or `ARG_OUT`. It then calls `request.arguments(_params)` and extracts the in values into locals `_p0`, `_p1` and so on. The out parameter instead gets a fresh `StringHolder`. After the operation returns, the holder's value is written back with `insert_string` into the same Any that was registered for that slot.

The trouble is only in the names. The Anys are `_phase0Any` to `_phase5Any` in the first branch and `_phase0Any` to `_phase4Any` in the second. Their locals are `_p0` and up. "Phase" suggests a step in the processing, not a parameter, so a reader has to count positions to see that `_phase3Any` feeds `_p3`. The riskiest spot is the write-back. In the first branch outXML is at index 2, so `_phase2Any` receives `_p2.value`. In the second branch it is at index 1, so `_phase1Any` receives `_p1.value`. One comment even says it is "_phase1Any and _p1" that carry the out value, which shows the mismatch needs explaining at all.

I will rename every `_phaseNAny` to `_pNAny` so the Any and the local share a stem. I am not moving to an array of Anys or a shared helper that loops over parameter descriptors. That would remove the repetition, but it changes the file's structure and moves the per-parameter typing and `ARG_OUT` handling out of sight. The goal is readability of the current shape, not a redesign. A plain rename keeps the `add_value` order, the TypeCodes, the ARG flags and the position of every extract relative to `request.arguments` exactly as they are. That ordering matters, because extracting before `arguments` fills the Anys would give nothing back.

The edge case to check is the index shift between the two branches. Each new name must keep the same index as the old one. In the first branch the `insert_string` must go to `_p2Any`, and in the second to `_p1Any`. If that slips, the out value lands in an in-parameter's Any and the caller never sees it. I also need to confirm that `_pNAny` does not clash with `_pN`, `_params`, `_result` or `_r` in either scope. The names differ by the suffix, so there should be no shadowing.

Beyond the code, the comment in the second branch that names the out parameter's Any has to be updated, or it will point at a name that no longer exists. Other operations in this class, if there are any, may probably use the same `_phase` convention. They still need a look so the file ends up consistent rather than half renamed.

Since behaviour should not change, a clean compile is the first check, and it would catch any missed reference. A useful test goes through the ORB for both operations. It should send known in values for the string and long parameters, confirm the servant receives them in the right positions, and confirm the string the servant puts in the out holder comes back to the caller as outXML. It should also check the integer result. That pins down the two write-back spots, where a wrong index would fail quietly.